Several Robolectric UI test classes carry copied boilerplate. Each one saves the language and login prefs and launches Splash to reach the home screen. Each one cancels the app's network requests and empties the main looper queue after a test so the ticker strip stops scrolling. Some also have their own copy of a walker that collects TextView text. These copies are drifting apart. The shared test host should own this setup, teardown and text gathering once, so tests stay short and behave the same way everywhere.

Today SearchWebTickerTest builds its home screen by hand. It takes the application from RuntimeEnvironment, writes CURRENT_LANGUAGE as "English" and isLogin as true through PrefsHelper, then has AppHost launch Splash with an ACTION_MAIN intent and follow it for up to 20000 ms. Its @After method cancels every request on WeltaViaApplication's request queue and resets the main looper's ShadowPausedMessageQueue. That reset matters because the ticker re-posts its scroll step with no delay, so the queue never drains on its own. SectionListTest and ArticleTest repeat the same launch code. SectionListTest repeats the teardown too. Both also have a private collect() walker that differs slightly from the one inside AppHost.screenText.

I'll move the launch into AppHost.openHome(language) and the teardown into AppHost.dropPendingWork(), both keeping the exact same prefs, timeout and reset steps. The language stays a parameter so later tests can open the home screen in another language without copying code. For text, I'll pull a public AppHost.text(View) out of screenText and have the tests call it.

There is one edge case. AppHost's walker needs the null guard the test copies already have, because a page fragment's getView() can be null. Also, AppHost only appends TextViews whose text is non-empty, while the local copies appended every TextView. Assertions that look for content keep working, but any assertion that depends on blank lines probably needs a look. Once the tests use the helpers, they no longer need the Context, Splash, WeltaViaApplication, RuntimeEnvironment, Shadow and ShadowPausedMessageQueue imports.

The existing tests are the check. They should pass unchanged, and a later test should not hang on a leftover ticker message.